Connected 32-row CoolLEDM panels up to 96 columns wide get the same device type as 16-row panels of odd widths. That code, 17, covers both shapes, and the type for these 32-row panels is never produced. So the app can't tell the two apart, and 32-row screens may get the wrong handling. These panels should get their own type.

Today, in the type detection in DeviceManager, a 16-row panel at most 96 wide that is not 96, 64 or 32 falls back to 17. The 32-row branch also sets 17 for any width up to 96. The comment above states this overlap outright, and the type list in the test panel notes that 14 is never yielded. The fix is to give the 32-row, up-to-96 case type 14 and leave the 16-row fallback at 17. I could instead split 16-row shapes away from 17, but the 16-row branch has more cases, so moving the lone 32-row case is narrower. I'll also trim the comment so it no longer claims the shared type. Wider 32-row panels still map to 27 and beyond, and row counts other than 16 and 32 still leave DEVICE_TYPE unchanged.

Whatever branches on 14 versus 17 probably needs a look, so that the 32-row fragments open for 14. The simulated panel for 14 should be 32×64. The one for 17 should become a 16-row odd width, such as 48, and 14 should join TYPE_CODES. The graffiti/animation test should connect as 14 and still assert 32 rows.